The tracker client's request setup calls members with short, unclear names (`f`, `b`) on the OkHttp builders instead of OkHttp's public API. That makes it hard to read and to keep compiling against the library. It should use the named public methods, and every request should still carry the same three headers.

Today the tracker client copies the shared `httpClient` builder from the network manager. It registers an interceptor through a builder field called `f` and sets `Accept`, `FlUserID` and `FlBackendHost` through a request-builder method called `b`. The backend host falls back to a default when no `server_baseurl` preference is stored. The names say nothing about intent, so readers have to guess which interceptor list is meant and whether headers append or replace. The same clean-up is underway in other classes, where `b` becomes `addHeader` and `a` becomes `header`.

I read `f` as the network interceptor list, so I register the lambda through `networkInterceptors()` and not `interceptors()`. That keeps it running at the same stage, after redirects and retries. I use `addHeader`, the appending form, to keep the current behaviour rather than switching to `header`, which would replace any existing value. The rest of the interceptor, including the request and response logging, stays as it is. A test should check that each request carries all three headers, and that `FlBackendHost` uses the default when the preference is absent.